Colour values in the fast-pay composables are built through a local `graphics.ColorKt` helper, using its `colorFromArgb` and `colorFromLong` functions. Other screens use the same helper under other names (`color`, `c`). Colour construction should instead go through Compose's own `Color` factory, so every screen builds colours the same way and we stop relying on a parallel helper. The card background fallback and the disabled overlay must render as they do today.

Right now this class imports `graphics.ColorKt` and calls `colorFromArgb` on the int from `Color.parseColor` when the background string is in #RRGGBB or #AARRGGBB form. Otherwise it falls back to `colorFromLong(4281545523L)`. The disabled-state overlay uses `colorFromLong(2566914048L)` inside the clipped background modifier, with the same corner shape as the card. The helper's names differ from file to file: `color`, `c`, `colorFromArgb`, `colorFromLong`. That makes the call sites hard to read and hard to keep consistent.

My plan is to switch the import to `androidx.compose.ui.graphics.ColorKt` and call its `Color` overloads: the int overload for the parsed ARGB value and the long overload for the literal constants. I'm pointing every call at Compose's public API rather than renaming the local helper's functions, so colour handling matches the framework everywhere. The same import swap is needed in other files, for example `FirstCategoryColor`, `AccountRow`, `FilterChipsKt` and `CustomerServiceScreenKt`. `MediaStoreImageItemKt` uses the fully qualified name. The rest of the `graphics` package can probably stay; `graphics.ColorUtils` is still imported here.

The risky part is overload resolution. `Color.parseColor` returns an int, and it has to land on the int overload so it is read as a packed ARGB word. The constants are already long literals, so they should resolve to the long overload. I still need to check that Compose treats these longs as the same 0xAARRGGBB values the old helper did. A quick test should cover a valid 6-digit hex string, a valid 8-digit one, an invalid string hitting the fallback, and the overlay constant. Each should produce the same packed colour as before.